The group image layouts (collage, slide and vertical) size and place their cells from each cell's raw width and height instead of the size the cell should actually have on screen once scaling is applied. Measurement, child layout and the collage's per-row width split therefore disagree with what the cells are meant to display. Cells end up the wrong size, neighbours are offset, and the collage width ratios drift. All three layouts should consistently use the displayed (scaled) cell size for measuring, positioning and ratio calculation, so the rendered group matches the intended proportions.

In CollageEditor today, the measure pass builds each child's spec from cellGroup.cellWidth and cellGroup.cellHeight. It adds cellHeight to measuredHeight only on even indices, because the two cells of a row share one height, and puts SPACE before every row but the first. The layout pass places the even child at the left and the odd child to the right of cellList[i - 1].cellWidth plus SPACE, then advances currentTop by the odd cell's cellHeight plus SPACE. The row calculation near the bottom derives widthRatio from cellList[i].cellWidth divided by rowWidth. Every one of these reads the unscaled dimensions, so whenever the cell's on-screen size differs from its raw size, children are measured and positioned at the wrong size.

The fix is to read the cell's scaled dimensions everywhere, through scaledWidth and scaledHeight, which probably live on the cell type. I am not adding a scale factor inside each editor, because that would repeat the same arithmetic in every measure and layout call and invite rounding mismatches. Measure and layout must sum identical integers, or gaps and overlaps appear between rows. Keeping one source for the displayed size on the cell means all editors agree. I keep the row pairing, the SPACE handling and the padding offsets as they are.

There are edge cases. The collage ratio step assigns cellRatio and then immediately reads the scaled width to compute widthRatio, so I need to check that scaledWidth already reflects the ratio just set rather than a stale value. The partner cell's widthRatio stays 1 minus the first, so the pair still sums to one. The odd-index branch still depends on the previous cell's width, now the scaled one, so a row's two cells must be scaled consistently.

The same substitution is needed in SlideEditor and VerticalEditor. Their width and height accumulation, child specs, layout bounds and nextX/nextY advances all read cellWidth/cellHeight today. Those files also switch dpToPx from ScreenUtils to DimensionUtils. Whatever defines the scaled properties has to change alongside, and other callers of cellWidth/cellHeight probably need a look.

A test should pin down three things. The collage measured height should equal the scaled heights of the row-starting cells plus SPACE between rows. The second cell's left edge should equal the first cell's scaled width plus SPACE past padding and expandedWidth. Each row's widthRatio pair should sum to one and match the scaled width over rowWidth.